In the equity F&O option chain, the live-price subscription for the rows on screen breaks when the user views a category other than LTP. It still works from the LTP list, which may be missing or out of step with the chain being shown. Visible strikes should get live updates in every category.

Today subscribeVisibleItemsToClient always reads observeOptionChainLTP().value and returns early when it is null. It then slices its items by visibleState.partialVisibleRange. When mOCCategory is not LTP, that LiveData is probably not being kept up to date. So the slice is either skipped or taken from a stale list that may not line up with what the user sees. The result is that visible rows get no price subscriptions, or the wrong ones.

My fix branches on mOCCategory. For LTP I keep reading from the LiveData, with the same null-return. For every other category I build the LTP-shaped list on demand with fnoMapper.mapToOptionChainLTP(_optionChainMapper, spotPrice). That way the indices of the visible range still match the list being sliced. I'm not publishing that list to the LiveData, because it shouldn't change what the LTP view shows. Still to check: the mapped list's order has to match the adapter rows in the other categories, and spotPrice may not be set yet at that point. A test should show that non-LTP categories subscribe the instruments for the visible range, and that LTP behaves as before.